The expert lecture list adapter loads covers through an unclear `c_2.u(...).s(...).u0(...)` chain and formats names with `e.j.a.g.AppFormatUtils.formatText`. It should load images with Glide and use the shared text formatter, matching the other list adapters, so all lists behave and read the same.

Right now `ExpertLectureViewHolder.bind` loads `data.cover` into `viewCover` through `c_2.u(context).s(...).u0(...)`, whose meaning I can't read from the name. It then runs `data.name` through `AppFormatUtils.formatText` from the `e.j.a.g` package. The sibling adapters I'm converting now load images with `Glide.with(...).load(...).into(...)`, and those that format text take `toDisplayText` from `app.util.AppFormatUtils`. So this one should follow them. Otherwise the project keeps two image-loading paths and two formatter classes.

I'll swap the `c_2` import for `com.bumptech.glide.Glide` and point `AppFormatUtils` at `app.util`. I'll also replace `formatText` with `toDisplayText`, which I'm assuming applies the same display formatting to the name. The file-type icon logic stays as it is, with fileType 3 shown as a document and anything else as a video. This adapter needs no date or duration formatting, so it doesn't need `CommonUtils`. The hand-written view binding for this holder also needs to move to butterknife's `Utils.findRequiredViewAsType`. A test should check that a bound row shows the cover from `data.cover` and the name passed through `toDisplayText`.